The save/share screen inserts a fresh copy of the edited picture into the device gallery on every button press. Tapping share several times leaves duplicates, and even Home, which shares nothing, adds one. When the media store refuses the picture (for example, no storage permission), the screen fails on the null result instead of telling the user. The wanted behaviour is one gallery entry per visit, reused by every share button. Home should write nothing. A refused save should show a short "Couldn't save the image" message and share nothing.

Right now onClick builds the SEND intent and calls bitmapToUri(EditActivity.savedBitmap) before the switch. So every click runs MediaStore.Images.Media.insertImage, and ivHome does too. insertImage can return null when the store refuses the write. Uri.parse on that null is the failure point, so the screen never gets a chance to react. There is also a ByteArrayOutputStream compress step whose output goes unused. I'll leave it alone, since it has nothing to do with the problem.

I'll cache the result in an imageUri field on SaveActivity. The first successful insert stores it, and later calls return it, so the Facebook, Instagram and "more" buttons all share one gallery row. A null from insertImage is not cached. The field stays null and the next press tries again, which helps if the user grants permission in the meantime. In onClick I'll skip the URI work entirely when the id is ivHome. For the other buttons, a null URI shows a toast and returns before any activity starts. Moving the insert into each case would also work, but it would repeat the same code in every branch. One guard before the switch keeps the existing layout.

The tests should pin down three things. Pressing several share buttons leaves exactly one insert statement in the content resolver. Home leaves zero. A resolver whose output stream throws SecurityException gives the "Couldn't save the image" toast and starts no activity. The editor's save-path fix and the new failure test for an unwritable folder sit alongside this, and I'll check that they agree on the toast text.